The two private drawing helpers in the Game class have names that do not say what they draw. One is called drawObject but only handles obstacles and hard obstacles, object types 5 and 6. The other is called drawTextObject but handles the extra objects of types 3 and 4. Anyone reading the rendering switch statements has to open each helper to find out which types it covers. The helpers should be renamed to match what they render. Rendering behaviour must not change.

Right now drawObject carries a comment saying it draws obstacles and hard obstacles, and it branches on getType() == 6. Every caller reaches it from case 5 or case 6. drawTextObject is reached from cases 3 and 4 in the progress-object switch and from case 3 in the play-area loop. It is also called unconditionally when simulating is true for the move cursor. So "Object" is too generic, and "Text" does not describe what that helper draws. I'll rename them to drawObstacle and drawExtraObject, which describe the object kinds each one renders. Splitting or merging the helpers would also be possible, but that goes beyond a naming fix and risks changing how they draw.

Both methods are private static, so every call site should be within this class. The progress-object rendering, the play-area loop over playArea with animations[i], and the cursor drawing around objActualMove all need updating. The cursor path passes null for anim, as the existing comment describes. That path, including the early return after the extra-object call when simulating, stays as it is. I should still search the class for any other references or reflective uses by name, although reflection on private helpers is unlikely.

This is a pure rename. Signatures, parameters and bodies stay the same, so nothing new needs testing beyond making sure it compiles. If there is any rendering or snapshot test, it should confirm that the obstacle, extra-object and cursor output is unchanged for types 3 through 6.